The measure home screen shows an "enter manually" button for every measure, including glucose, cholesterol and uric acid, which have no manual entry. Users can tap a button that leads nowhere. The button should appear only for measures that really support manual entry, such as temperature.

Today MeasureHomeViewController sets the tutorial button's visibility depending on whether a tutorial exists, but it never touches measure_home_manual_button. So the button is always visible, even when the navigator's goToEnterMeasureManually has nothing to open, as with BloodMeasureNavigator. I could hard-code a check on the measure type in the home controller. Asking the navigator is cleaner, because it already owns goToEnterMeasureManually. My plan is to add hasEnterMeasureManually to MeasureNavigator with a default of true, override it to false in BloodMeasureNavigator, and expose it through the home's callback interface. That means every callback implementer, such as HowFeelContainerViewController, has to delegate it, and any other container probably needs the same.

In the temperature screens test I want to assert that the manual-entry label is still shown before the button is clicked, so the default case is pinned and not hidden by mistake. The blood test should assert the opposite: the label is absent on the glucose home.